The static flag in GameScreen that signals "this level is finished, move on" is called attackPressed. Nothing about it concerns attacking. Trigger tile 3 and the end of a boss's death sequence set it, and stage advance or reset clears it. The misleading name makes the level-flow code in Enemy hard to read. It should carry a name that says what it means, and behaviour should stay exactly the same.

In Enemy, a player-touched tile with flag 3 sets GameScreen.attackPressed. That happens only while the flag is still false and transitionTimer is at or below zero, so the trigger fires once. Both boss death branches set the same flag once deathCounter reaches 80, and they print "next_level". GameScreen clears it in advanceStage, in resumeSavedLevel and in the level reset, next to exitRequested and transitionTimer. So it is really a level-cleared signal. The comments already have to explain that it is "the same flag as trigger tile 3", which is a sign the name is wrong. I'm renaming it to levelCleared everywhere, including the declaration in GameScreen and every read and write in Enemy. I'm updating those comments too, so they describe the flag by its new name.

I'm doing a pure rename and not adding a separate boss-death flag. Both paths are meant to lead to the same next-level handling, so splitting them would change how that flow works. While I'm in GameScreen, a few other misleading names also get tidied. These include soundManager becoming musicPlayer and the pause and help menu index fields. The tests that refer to those fields have to follow. No behaviour changes, so the existing level, continue and pause-menu tests should pass unchanged apart from the field names. A grep afterwards should confirm that no reference to attackPressed is left anywhere.